The tour navigator that drives the delivery setup screens has a reworked API, and the delivery method view model no longer builds against it. It should follow the new API and still start the onboarding delivery step when created, so the setup flow keeps working.

Right now `DeliveryMethodViewModel` exposes `navigationFlow` by reading `navigator.navigationFlow` as a non-null `StateFlow` of `AccountType` paired with a string. Its `init` block calls `navigator.startStep(onboarding_setup_delivery)`. Across the codebase the navigator now publishes its current step as a `state` flow and starts a step with `start`, and the open actions now call `complete`. The state value is nullable, probably because nothing is current until a step has started. The view model therefore has to read `navigator.state` and widen its own type to a nullable pair.

I keep it a `StateFlow` and pass the null through. The other option is filtering out nulls, but that would turn the property into a plain `Flow` and lose the current-value semantics. Whatever collects `navigationFlow` probably needs a look so it ignores null. The `init` comment says starting the step runs on every construction, including edits, and I leave that as it is. A test should pin that, once the view model is built, the flow holds a pair whose type is `onboarding_setup_delivery`.